The type in the tb package that holds the value of j2_2.b still carries the opaque name d1_2. Readers of the many classes that read j2_2.b cannot tell what it is. It should have a descriptive name that says it is an indexed list iterator, used the same way in every file.

Here the LayersPreferences constructor reads j2_2.b into a local called defaults, typed as d1_2, before it builds the layer array and calls b0_2.C1. The local is never used after that. In other places the read seems to exist only to make sure j2_2 is initialized, and one comment says exactly that. The trouble is the type name: d1_2 says nothing, and readers have to look up the class to learn what j2_2.b holds. I want to rename the type itself so every user reads IndexedListIterator. The other choice would be a comment at each call site, but that would have to be repeated in many places.

Since this is a rename, every import of tb.d1_2 and every declared type, including the Kotlin generic use IndexedListIterator<*>, has to change with it. Otherwise compilation breaks. The read of j2_2.b stays, so the class still gets initialized, and nothing else should change. A compile of all modules is the main check. An existing test that builds LayersPreferences should still pass unchanged.